In the text editor window, keyboard shortcuts do nothing while the text area has focus, so they only work when the frame itself holds focus. Also, choosing "No" in the save-changes prompt still leaves the document marked as modified. Shortcuts should work while typing, and declining to save should clear the unsaved state.

Right now jbInit registers the frame as a KeyListener only on itself. Key events go to the focused component, which is nearly always jTextArea1, so keyPressed in TextEditFrame never sees them while the user is editing. The simplest fix is to register the same listener on jTextArea1 too. A key binding through the input map would also work, but the frame's keyPressed logic already exists, and the companion HTML viewer is getting the same treatment on its editor pane. I need to check that a key arriving from both the frame and the text area can't be handled twice. That probably can't happen because only the focused component receives it, but it's worth confirming.

In the save prompt, NO_OPTION returns true and leaves dirty set. If the frame is reused rather than disposed, or the check runs again later, the user is asked a second time about changes they already chose to drop. Clearing dirty at that point fixes this. YES still goes through saveFile, and any other choice still returns false. A test should confirm that a shortcut fires while the text area has focus, and that after answering No, a second check goes ahead without prompting.